Several screens build their Volley GET requests by passing a bare 0 as the HTTP method. The UV advice request in the sunshine fragment does this too. A reader has to know Volley's internal numbering to see that these are GETs, and some call sites even carry comments explaining the 0. The method should be readable at each call site.

In SkinHealthySunshineFragment, the UV text request builds a StringRequest with 0 as its first argument, then the URL from VolleyRequestParams and a Response.Listener. Behaviour is correct, because 0 maps to GET in Volley's Request.Method. But the literal hides that mapping, and elsewhere the same convention needs comments like "0 = GET" to be understood. I'll pass Request.Method.GET instead, which needs an import of com.jalsaria.hardware.volley.Request in this file. That is the constant the library itself defines, so it beats adding a local constant or a helper.

The same replacement goes into the other activities that build GET requests this way. Where a comment only existed to explain the 0, it goes or is reworded. Behaviour must not change: the constant is probably still 0. A check should confirm each request still reports GET from getMethod() and hits the same URL. A repo-wide search for StringRequest(0 should come back empty afterwards.